The shared empty DataMap is prepared differently from every other built map: it is registered instead of being serialized once before publication. Array-valued entries also hash through a separate helper. EMPTY should follow the normal build path, and array entries should hash by content in the standard way, so hashing stays consistent with equals.

The static initializer wraps an empty LinkedHashMap in a DataMap and passes it to ComposeUtils.register before assigning EMPTY. Maps built any other way are meant to go through ComposeUtils.serializeToBytes once before they are published, so EMPTY is the only one that skips that step. I want it to take the same path, so I call serializeToBytes there and update the comment to say that every built map is treated this way. I still need to check that register did nothing that callers of EMPTY rely on. I also need to confirm that serializeToBytes can handle an empty map during class initialization without touching EMPTY itself, since EMPTY is still unassigned at that point.

In hashCode, an array value is combined as the key's hash XOR a content hash, while any other entry uses entry.hashCode(). The per-entry values are summed and the total is multiplied by 31. I switch the array case to java.util.Arrays.hashCode, which hashes by content and is shallow. That only stays consistent if equals compares arrays with shallow Arrays.equals, so I need to check equals. If it compares deeply, deepHashCode would be the correct choice. I also need to check whether ArrayHashing has other callers before removing it.

Tests should cover several cases. Two maps whose arrays hold equal content must hash the same. Entries given in a different order must produce the same sum. A null element inside an array must not throw. EMPTY must initialize and hash to 0.